HttpClient offers several names for the same thing: getClient and getInstance both return the one client, url and request both start a request, and a cluster of aliases all behave like parse or parseResult. Callers mix them freely, which makes the API confusing to read and to learn. The wanted outcome is a single way to do each: getInstance, url, jsonBody, parse and parseResult.

In HttpClient, getClient returns the same INSTANCE as getInstance. HttpClient.request(path) is identical to url(path), and body delegates to jsonBody. On Request, request, call, asBean and responseType all return parse(type), while requestList, callForResult and asResult all return parseResult(type). Since they are thin delegates, removing them changes no behaviour. The only care needed is to map each caller to the right target, because parse and parseResult differ in what they return. parse gives T, treating JSON null data as an empty object. parseResult gives ApiResult<T>, using ApiResult.empty() for null data. So requestList has to become parseResult, as in the join call in FamilyVisitorApi and in FollowApi.fetchFocusList.

I'll delete the aliases and update every caller: FamilyVisitorApi, FollowApi, TaskV2Api, FloatWindowManager, VoiceRoomManager and MoLiaoCallRepository. Other files probably still use the old names too, and the compiler will flag them. The class comment also mentions body, so it needs editing. A test should check that each rewritten call posts to the same path and still returns the same result type, ApiResult-wrapped or plain.